The backup screen test only covers half of what a user can do. It shows that the Drive tab lists two backups and that the local tab lists one, but it never taps a Drive row. A tap on a Drive row is supposed to download that backup, after which the local tab should list it alongside the existing one. Extend the test so that a regression in tap-to-download on the Drive tab, or in the local tab picking up the new file, gets caught.

In the Drive-tab test, the code waits until the DriveBackupFragment grid has an adapter, checks for two items, and then asserts that the LocalBackupFragment grid holds exactly one. Nothing ever clicks a Drive row. The delete test next door already measures and lays out its grid at 480 by 800 so that getChildAt(0) returns a real view. A RecyclerView that is never laid out has no children, so I need the same step before I can tap anything in the Drive grid. I'll move that measure-and-layout into a small static helper that returns the grid, and use it in both tests.

The new flow lays out the Drive grid and clicks the iv_fileView on the first child, since that is the view that starts the download. It then waits with DocsTestSupport.idleUntil until the BaseActivity.CAM_SCANNER_CLOUD directory lists two files. Waiting on the directory rather than idling for a fixed time pins down the real effect, a file on disk, and is less flaky. The test then switches the view pager to item 1, so the local tab gets a chance to refresh its list, probably on becoming visible, and asserts two items instead of one.

There is one edge case. If the cloud directory doesn't exist, list() returns null and the wait would throw instead of simply waiting. The setup probably already creates that folder with one file in it, given that the old assertion expected a local count of one, but I should check. The test should pin three things: the tap really writes a second file, the local adapter count becomes 2, and the delete test still behaves the same through the shared helper.